The main activity opens to an empty window. Today it only creates the in-app review coordinator in onCreate and never sets any content, so users see nothing. It should show the app's home screen and its routes, backed by the app's stored preferences. It should also tell the system once the first frame is drawn, so startup is reported as complete.

Right now MainActivity.onCreate calls super and builds an InAppReviewCoordinator, then stops. Nothing is placed in the window, so the activity is blank even though the rest of the app is starting up. The application class is gaining a posted startup task that loads the native core and prepares folders and config on its own thread. The activity side now needs to put the root composition on screen. I'll call ComposeView2.setContent with a ComposableLambdaImpl wrapping a ComposeLambda2 of kind 2. That lambda carries the activity and a fresh AppPreferences. The dispatch for kind 2 should land in a static renderHome, which forwards to HomeContent.render. That keeps the activity thin and leaves routing to the home content. The composable key and the kind byte follow the existing lambda-dispatch pattern rather than a hand-written Compose class. I should still check that ComposeLambda2's switch really maps kind 2 to renderHome with those argument types.

For the fully-drawn signal, I'll post a SwitchRunnable of kind 25 to the decor view after setting content. Its runPosted calls reportFullyDrawn. Posting it means the call runs on a later pass of the main thread's message loop, after the layout has been queued, rather than synchronously inside onCreate. I need to confirm SwitchRunnable's kind 25 routes to MainActivity.runPosted, since kind 17 already routes to the application.

A test should launch the activity and assert that the home content is shown rather than an empty window. It should also assert that reportFullyDrawn is invoked exactly once after content is set.